When a GeoPackage feature class's spatial reference is changed, the table's metadata is updated to the new SRS, but geometries already stored in the table keep their old SRS id in the blob header. This leaves the table inconsistent. Changing the spatial reference should leave every existing geometry blob reporting the new SRS id, just as newly written features do.

Right now the spatial-reference change in SqliteTable resolves the new srsId and writes it to gpkg_geometry_columns and gpkg_contents for the table. It never touches the rows. Each GeoPackage geometry blob carries its own srs_id at bytes 4 to 7 of the header. So features stored before the change still advertise the old SRS, and readers that trust the blob header disagree with the metadata. The fix is to go over the table once, selecting oid and geom. For each non-null blob, I overwrite those four bytes with the new srsId in place and update the row by oid. I skip the whole loop when the table has no geometry column.

The byte order of the header integer depends on the flags byte at offset 3. Bit 0 set means little-endian, otherwise big-endian. I have to honour that bit rather than assume one order.

Rewriting just the header avoids decoding and re-encoding the geometry. That is cheaper and leaves the envelope and WKB untouched.

The test should create a table, change its SRS to 4490, add a feature, and then read every geom blob over raw JDBC. Each blob's little-endian int at offset 4 should be 4490, covering both pre-existing and newly written rows.